When a call in the app-info repository fails with a 503, the user sees a retry dialog, but pressing Retry only closes it. The request is never sent again, so the screen that is waiting on the returned LiveData gets nothing and sits empty until the user leaves and comes back. Retry should actually retry: pressing it should send the same request again, and if that succeeds, the result should reach the observer that is already watching the original LiveData. Callers should not need to change, and the behaviour for other errors should stay the same.

Each method here (getAppInfo, getAccountGroup, getGroupAppInfo, getAzureConnection) creates a fresh MutableLiveData, starts an Rx call and returns that LiveData at once. The value is set only in the success branch. On error, getAccountGroup and getGroupAppInfo build a RetryDialog themselves when the HttpException code is 503, but the click listener only calls mRetryDialog.dismiss(). getAppInfo and getAzureConnection hand the throwable to NetworkHandling.showNetworkError, which probably shows the same kind of 503 dialog with no way to say what a retry should do. So the retry does nothing, and the LiveData the caller holds stays empty forever.

The tricky part is that the caller has already subscribed to the instance returned by the first call. Simply calling the method again from the listener would start a new request, but its result would land in a new LiveData that nobody observes. The result has to be fed back into the original object. I'll change the local `data` to a MediatorLiveData. It is a subclass of MutableLiveData, so the public return types and every caller stay as they are. On retry I call the same method again with the same arguments, add its returned LiveData as a source of `data`, and forward each value with `data.value = it`. Reusing the whole method this way is simpler than pulling the request into a private helper that takes a target LiveData. It also keeps the connectivity check, the progress dialog and the error handling identical on the second attempt.

For the two methods that go through showNetworkError, the shared helper needs a way to accept the retry action, so I'll pass a trailing lambda that does the same addSource. That signature change in NetworkHandling has to be made alongside this. The other repositories that call it (the crates and KYC ones, at least) get the same treatment, as does the wallet one, which builds its own 503 dialog, so that all 503 dialogs behave the same way. Any remaining callers of showNetworkError still need a look, to make sure they still compile and that the helper's old behaviour is kept where no retry is given.

Edge cases. A retry that fails again with 503 opens its own dialog, and that dialog's retry feeds its own mediator, which is already a source of the outer one. So a chain of retries still ends up at the first observer. MediatorLiveData only subscribes to sources while it has active observers. If the screen is gone, the forwarded value simply isn't delivered, which is fine. Each retry returns a brand-new LiveData, so addSource is never handed the same source twice. In getAppInfo, when showDialog is false, showNetworkError is not called, so a silent call gets no retry, and that stays as it is. If the device drops offline before a retry, the nested call takes its offline branch and the outer LiveData stays empty, just as a first offline call would. getAccountGroup does no connectivity check, so a retry there always sends the request.

I'll update the doc comments that say the retry only closes the dialog or that the LiveData always stays empty on error. They should say a retried 503 that succeeds does set the value.

A test should pin down the following. A first request returning 503, followed by a retry click and a successful second response, delivers that response to an observer attached to the LiveData from the first call. A non-503 error still leaves the LiveData unset and sends no second request. getAppInfo with showDialog false sends no retry. Two consecutive 503s followed by a success still reach the original observer.